Building the background job factory for WorkManager forces the background job manager to be created at the same moment, which probably closes a dependency loop or creates it too early. The factory should obtain the manager only when a worker needs it.

Right now BackgroundJobFactory gets a ready BackgroundJobManager through its @Inject constructor, so the manager must be built before the factory exists. The manager probably depends on WorkManager, which in turn needs this factory, so eager injection ties them into a loop or at least an awkward startup order. MediaSessionCallback and PlaybackResumptionLauncher have the same problem with PlaybackModel, and they get the same treatment.

I could restructure the manager or reach for a lazy singleton, but injecting a javax.inject.Provider is the smallest change. It keeps the graph as it is and postpones construction until a worker is actually created. Every place in the factory that uses backgroundJobManager must now call get(), and I still need to look at each one. Dagger regenerates the _Factory classes so they pass the provider itself. A test should check that the graph resolves, that the factory can be built without building the manager, and that workers still receive a working manager.